The Matches binding class, like its sibling binding classes, does not build against the real androidx data binding library. It calls library members by short, unclear names such as c_2, l(), m(), e(), h() and i(). It does not implement every abstract method the library requires. Its constructor also runs a statement before the superclass call, which Java does not allow. The binding should compile, inflate correctly and behave as a normal ViewDataBinding so the matches screen works.

Today the public constructor takes a component of type androidx.databinding.c_2 and maps the view tree with ViewDataBinding.l(...) into a five-slot array. It stores that array in a local variable and only then calls super. That ordering is illegal because super must be the first statement. After construction it sets dirtyFlags to 1 and calls m(). The overrides e(), h() and i() clear the flag, report whether the flag is nonzero, and set the flag and call m(). I am mapping these onto the real API: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and invalidateAll. ViewDataBinding also declares onFieldChange and setVariable as abstract. This layout has no observable fields and no variables, so both overrides return false.

To fix the super ordering, the public constructor delegates through this(...) to a private constructor that receives the mapped array. I could instead put the mapBindings call inside each super argument, but that would walk the view tree once per argument. A static helper would also work, but delegating through a private constructor keeps the mapping to a single call. The slot wiring stays unchanged: adsLayout2 from slot 4 passed second, matchesPager from slot 2 and upcomingRecycler from slot 3. The News item, Upcoming matches, About and Toolbar bindings need the same treatment, and further bindings probably do too. A test should check that each field receives the right view, that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again.